The host program's start method waits for the app's start-up server calls in a loop that never gives up. If the queued call never finishes, the run hangs. The new Robolectric tests of the app (start screen, ticket search and others) need the same wait after each action that goes through AsyncLoader, and today they would have to copy it. The wait should be reusable by the tests and should stop after a bounded time instead of spinning forever.

Right now `start()` builds MainActivity, queues one `singleLoad` on AsyncLoader and then loops with `while (!done[0])`, sleeping 10 ms and idling the main looper each time. That works because AsyncLoader runs its calls one after another. When the marker call's completion callback sets the flag, everything queued earlier has finished and its answers have reached the main thread. The trouble is that the logic is stuck inside the test method, so the test classes built on a shared base, which call `settle()` after clicks and searches, cannot use it. The loop also has no end: one stuck or failed call hangs the whole surefire run instead of letting an assertion fail.

I'll move the marker-and-wait into a public static `settle()` on Start and keep the comment explaining why one marker call is enough. The loop gets a cap of 2000 iterations of 5 ms, about ten seconds plus idle time. On timeout it simply returns. I'd rather leave it to the test's own assertions to report missing data than throw here. `start()` then becomes build, `settle()`, draw the picture. The test base probably delegates its `settle()` to this one. Any test that calls `settle()` after an action that queues server calls checks that it works, for example that the stored discount preferences are present once it returns.